When writing or reading the cached JSON file fails partway, the stream stays open. On the write side, a failed write skips closing the stream. On the read side, an exception during the byte loop leaves the input stream open. Repeated failures can exhaust file handles. Streams should always be closed, success or failure, with behaviour otherwise unchanged.

Right now the save path opens a FileOutputStream, writes content.getBytes(), and closes it on the next line. If the write throws, control jumps to the outer catch and the close never runs. The read path has the same problem. It opens a FileInputStream, reads byte by byte into builder, and closes only after the loop finishes normally, so an IOException mid-read leaks the descriptor.

I'll wrap each use in try/finally so close runs on both paths. I'm not using try-with-resources because the streams are declared before the try, and the project's language level still needs checking. The homeDataExpire flag must still be saved only after a successful write. With the close in a finally, a failing write skips that line as before. I'm deliberately leaving the platform-default getBytes and the byte-to-char decoding alone. A test should force the write or read to throw and check that the stream is closed, that read still returns null, and that homeDataExpire is not cleared.